The open-course screen builds its tab strip with the older indicator names: the binder helper, the navigator adapter, and the indicator and title-view types. The shared indicator component is settling on one naming scheme. Other screens with the same tab setup, such as the order-record and insurance-order screens, are moving to it too. This screen should follow so the project uses a single, consistent API and keeps building once the old names go away. Nothing the user sees should change. Tabs, the sliding underline, tap-to-switch and scroll-following should all behave as they do today.

Today the screen creates a `CommonNavigator` and turns on adjust mode when there are four or fewer tabs. It hands the navigator an anonymous `CommonNavigatorAdapter`. That adapter returns a count guarded against a null `tabs`, a `LinePagerIndicator` typed as `NavIndicator`, and a `ColorTransitionPagerTitleView` typed as `NavTitleView` whose click selects the matching page. After `setNavigator`, it calls `IndicatorBinder.bind(indicatorControl, vpGoodCourse)`. `CommonNavigatorAdapter`, `NavIndicator` and `NavTitleView` come from the `commonnavigator.base` package, plus the `IndicatorBinder` entry point in the indicator package.

The need is consistency rather than a bug. The sibling screens are switching to `NavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `IndicatorHelper`. One of them is also moving off the `abs` package onto `base`. If this file stays on the old names, it will probably stop compiling once those names are retired. I could keep the old names alive as aliases or thin subclasses over the new ones. That would leave two vocabularies for the same thing and just delay the cleanup. So I'll switch the imports, the anonymous adapter's supertype, the two override return types, and the bind call directly.

The behaviour has to stay identical, so I'm deliberately leaving the body alone. The null-safe `getCount`, the `<= 4` adjust-mode threshold, the indicator mode and interpolators, and the title text from `getSectionName()` all remain. I'm also keeping the bind call after `setNavigator`. The existing comment says it runs after that call so the indicator follows pager scrolling, and reordering it would quietly break tracking. I'm assuming the renamed types keep the same method signatures, `getCount`, `getIndicator(Context)` and `getTitleView(Context, int)`. I still need to check that against the library before relying on it. Some sibling files still mention `IndicatorBinder` in comments, and those probably deserve a later tidy-up.

Verification is mostly a clean compile plus a quick check of the screen. With the section tabs loaded, the strip should render with the underline. Tapping a title should move the pager, and swiping the pager should slide the indicator. With four or fewer tabs, the tabs should still stretch to fill the width. With no tabs, the screen should show an empty strip rather than crash.